Many Robolectric test classes each reset the database singleton themselves, through a @Before hook or inside start helpers. This is repeated, inconsistent (only some close the old instance), and easy to forget in a new test. Every test should start on a fresh database without per-class boilerplate.

Today RuleJobsTest has a @Before that closes AppDataBase.instance and nulls it. Its doc comment says the static outlives each test's application and that each test opens its own file. QrImportJobsTest, WebServiceJobsTest, SourcesJobsTest and RuleImportJobsTest only null the field without closing it. SearchHomeJobsTest and StartJobsTest null it inline in start(), home() and sharedTextIsSearched. The root cause is one thing, the singleton outliving Robolectric's per-test application, so the fix belongs in one place that runs for every test.

A shared base class would still need every test to extend it. Instead I hook Robolectric's TestEnvironmentLifecyclePlugin, registered in META-INF/services, so onSetupApplicationState runs before each test's application is set up. There I close any existing instance and null it, taking RuleJobsTest's more thorough form everywhere. Then every per-class reset and the now-unused imports can go, and the comments that mention a fresh database are trimmed. Tests should still see an empty database at start. The rows() checks in RuleJobsTest depend on that, so they should still pass.